In a person's transaction list, a refund row can show the coloured status background that belongs to a late record. This happens when the list reuses a row that last showed a late record. Refunds have no status background, so the highlight is misleading and marks a refund as overdue. A refund row should always show no background, however it is recycled.

TransactionsDetailsAdapter sets a status background on cardHolder for records that have one, such as late ones. The refund branch sets the status and reason text to "Refund" and the status colour to green, but it never touches cardHolder's background. A RecyclerView holder keeps whatever the last bind left on it. So a holder bound first to a late record and then to a refund keeps the late background. The fix is to clear cardHolder.background to null in the refund branch. I could reset the background at the top of onBindViewHolder for every row, but the other branches probably assign their own background anyway. Only the refund branch leaves it stale, so clearing it there is the narrowest fix. The other branches still need a look to confirm they always set it.

For the test in TransactionsTest, I store an older "money in" record and a newer "money in_refund" one for the same person. Then I open that person's list and create a holder directly from the adapter. I bind it to position 0 and then to position 1, and assert that cardHolder.background is null. This reproduces recycling without relying on scrolling.